The app's screens, including the home screen, are built on in-house wrappers: a custom activity base class, a setup helper called in onCreate, a permission helper, a custom back-dispatcher accessor, and a drawer call with an unclear name. Nobody can easily tell what these do, and the home screen can't be read against standard Android documentation. The screens should sit directly on the standard AndroidX/AppCompat building blocks. Behaviour must not change: light appearance forced, back handling, drawer closing, and the camera and storage permission checks and requests.

MainActivity currently extends ActivityHost and calls ActivityDelegate.prepare() before super.onCreate. It registers its back handler through getBackDispatcher(). The close_drawer entry calls drawerLayout.c(), and the camera and storage checks in hasCameraAndStoragePermissions and the request method go through PermissionHelper.checkPermission and PermissionHelper.requestPermissions. Every one of these is an indirection whose meaning I have to guess. The name c() in particular says nothing about what it does to the drawer. I want the screen to use the platform types directly, so the file reads like ordinary AndroidX code.

I'll move the base class to AppCompatActivity and use ActivityCompat for permissions. Night mode gets set explicitly with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). The back handler goes through getOnBackPressedDispatcher(), and the drawer call becomes closeDrawers(). The sibling screens (SplashIntro, ManualIpActivity, NecCecActivity, ScanMarkingActivity, ContactActivity) move the same way, so every activity ends up on one base class and one night-mode call. I'm reading the prepare/apply/setup calls as forcing the light theme. They sit at the same spot in every onCreate except MainActivity's, so that reading is probably right, but I'll check the helpers before dropping them. If they did more than that, the extra work would need a home.

I could keep the wrappers and just rename or document them. That would leave a layer that adds nothing over what AppCompat already provides, and the home screen would still be harder to follow than the framework calls it hides. Going direct also means a change in ActivityHost can't quietly alter every screen at once.

Order matters in a few places. MainActivity sets night mode before super.onCreate, and the comment there explains that it runs ahead of the base setup and layout inflation. I'll keep that position. In the other screens the call stays right after super.onCreate, as it is now. The permission logic splits on Build.VERSION_CODES.TIRAMISU. From that level up it checks and requests CAMERA and READ_MEDIA_IMAGES. Below it, it uses CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both branches and request code 100 must stay exactly as they are. ActivityCompat.requestPermissions should still deliver the result to the activity's onRequestPermissionsResult, but I'll confirm whatever consumes code 100 still fires. ListenerHolder has to be an OnBackPressedCallback for addCallback to accept it, so I need to look at it. closeDrawers() closes every open drawer. I expect only one drawer here, but I'll check the layout.

Other code has to follow. ScanMarkingActivity uses registerForResult and a ResultLauncher type, which become registerForActivityResult and ActivityResultLauncher. Its click and TTS listeners move to ScanMarkingClickListener and TtsInitListener under ui.click. NecCecActivity and ScanMarkingActivity use ActivitySetup instead of ActivityDelegate, and ContactActivity uses k_2 and q_2.l(), whose meaning is unclear. All of them get the same AppCompat treatment. Once nothing references ActivityHost, ActivityDelegate, ActivitySetup or PermissionHelper, those can go. Before deleting them I'll search the project for any remaining users, the manifest included.

A test should launch MainActivity and assert that the default night mode is MODE_NIGHT_NO after creation. It should check that hasCameraAndStoragePermissions returns true only when every permission in the relevant SDK branch is granted. It should also check that the request uses the right permission array and code 100 on both sides of TIRAMISU, that selecting close_drawer leaves the drawer closed, and that a back press reaches ListenerHolder.